The LiveData observers for the game and winner screens implement the raw Observer type. Each onChanged takes an Object and casts it by hand, and each copies the activity into a local and reads an unused static field. I want each observer typed to the value it receives, so the compiler checks it and the code is easier to read.

Right now MemoryGameListObserver implements raw Observer. Its onChanged(Object) casts obj to List, copies this.activity into memoryGameActivity, and reads MemoryGameActivity.baseValue into i2. It null-checks the activity, null-checks the list, writes the list to Paper.book() under "memory-game", then calls buildCards(0). I'll declare it as Observer<List> and take List directly. That drops the cast, and the local alias goes too, so the null-check and the buildCards call use the activity field. I keep the i2 read here, since reading a static is cheap and harmless, and the write-then-build order and the null-list check don't change.

The same cleanup applies to QuizGameListObserver, WinnerListObserver, WinnerStateObserver (typed to TopPlayerResult) and MathQuizStateObserver (typed to MathQuizResult). Their registration sites probably need a look to confirm the LiveData element types match. A test should pin down a few things. A null list still throws before anything is written. A non-null list is stored under "memory-game" and is followed by buildCards(0).